Several names in the filter code are unclear. getIItems does not say what it returns. The filter detail pager adapter has a misspelled clinic-search name. A list called "negative" actually holds the titles of checked filters. Give these names that match what they hold, so the percentage and info-page code is easier to read.

getIItems in FilterDataHandler returns the items whose isI flag is set. These are the informational items. They share the same objects, so changes write back to stored state, and their positions differ from enum ordinals once an earlier item lacks isI. The name hides all of that, so I am calling it getInfoItems and updating the getCheckedItems javadoc that refers to it. Nothing else changes; the method body stays as it is. The callers have to follow: onInfoButtonClick in FilterFragment, FilterDescriptionFragment, and the pager adapter comment.

While I am there, I will rename ClinicSerarchPagerAdapter to FilterDescriptionPagerAdapter, since it pages filter descriptions. In ClinicPagerFragment, "negative" collects every checked title, and it is the denominator of the match percentage, so it becomes checkedTitles. These are renames only, so nothing needs a new test. The build should catch any caller I miss, but the other files that change with this one probably still need a look for remaining uses of the old name.